Creating a room does not seem to apply the chosen template or the requested resources (record, live, RTC, chatroom, whiteboard, seat). The create-room request should carry the template id and resource settings under the field names the server expects, so rooms come up as configured.

The create-room path builds a RoomResources from the enable flags. The seat flag is true only when seatInitParams is non-null and seatCount is above zero. That object goes into CreateRoomRequestConfig as `resources`, and CreateRoomRequest gets `params.templateId` as `templateId`, plus the name, password, config and the properties map, where `roomProfile` is written after the caller entries. The request objects are probably serialized by their property names, so those names become the JSON keys. My guess is that the server reads `resource` and `configId`, and silently ignores the keys we send now.

One option is to keep the Kotlin names and add serialization-name annotations. I prefer renaming the properties in the two request data classes so the code and the wire use one name. Those class definitions and any other constructors of them need the same update. The public `params.templateId` stays as it is, and only the request field changes. A test should serialize the request and check for the `configId` and `resource` keys, and that the seat flag is false when seatCount is 0.